The piece model's accessors are named for something other than what they return. The one called as a stroke width gives the piece's left offset, the margin one gives its top offset, and the right and bottom ones give its width and height. Code that reads them is confusing to follow, and the image-view presenter already asks the piece for names it does not offer. I want the accessors to say what they mean: left, top, width, height, and a layout-bean getter and setter. The renderer and presenter should read pieces through those names, with drawing unchanged.

Right now the renderer reads a piece's geometry through getters whose names do not match their meaning. getStrokeWidth returns the strokeWidth field, but every caller uses it as the x origin of the piece. getMargin is used as the y origin, and getRight and getBottom as the width and height. You can see it in the mirror pivot, which is getStrokeWidth() + getRight() / 2, and in the rotation centre, built the same way from getMargin() and getBottom(). A reader has to work out that "stroke width plus half of right" means the horizontal centre. The fit-scale computation and the matrix set-up read the same way.

The cause is only naming. The stored fields keep their odd names (strokeWidth, margin, right, bottom), and I am not renaming them now, because that would spread into every setter and every direct field read like piece.right and piece.bottom. That is a larger change than I need. What I am renaming is the public getters: getLeft, getTop, getWidth, getHeight, and getLayoutBean and setLayoutBean in place of the polygon pair. The presenter already calls getWidth and getHeight on the piece and asks for getOffsetX and extraWidth/extraHeight, so the new names fit what callers already expect. For the extra sizes the presenter should use spacing and cornerRadius2, the same two fields that computeFitScale in the renderer already adds to the width and height. That keeps the two minimum-scale computations consistent.

Another option is to keep the old getters and add the new ones as aliases. I would rather not. Two names for one value is the confusion I am trying to remove, and a clean rename lets the compiler find every caller I miss. The risk is that getLeft, getTop, getWidth and getHeight might clash with methods already on ItemStyle. I still need to check the base class so that nothing is silently overridden or shadowed.

The border checks need care. The shadow path in both draw routines and the border paint's stroke width are gated by hasBorder, and those call sites are moving to getSelected. I have to confirm what getSelected reports on ItemStyle and that it really stands for the border state the paint expects, not the same thing isSelected already covers. Otherwise the shadow condition reads as a redundant or-expression. The comment about a zero stroke width drawing as a hairline still applies when the condition is false. The bounds routine also needs watching. It writes right and bottom and then calls setLeft(getLeft() + right / 2). Renaming the getter does not change what that arithmetic does, and I am not touching it here.

Other changes come with this one. The presenter's origin reads move to getLeft and getTop. Any other caller of getPolygon or setPolygon has to move to the layout-bean names. The piece also gains setRounded and setRoundness, which probably have callers elsewhere that expect them. The translate step in the draw path, which the comment says shifts the render state's own matrix, now reads getLeft and getTop. It should behave the same, because those return the same fields the old names did.

A test should fix a piece at a known strokeWidth, margin, right and bottom. It should then check that getLeft, getTop, getWidth and getHeight return those values, and that the mirror pivot and the rotation centre land at the left plus half the width and the top plus half the height. It should also check that computeFitScale and the presenter's computeMinScale give the same value for the same piece and picture, and that the border stroke width is set only when the gating flag is true.